After each print job, reporting the printed order numbers back to the server freezes the app for about a second. Whether the report succeeds or fails, the result handler pauses before letting the next ticket print, and that pause happens on the main thread, so the screen stops responding while tickets are printing. The one-second gap before the next ticket is intended and should stay, but the UI must stay responsive during it. The list of pending order numbers should also hold up when touched from more than one thread.

In the sync routine that reports pending order numbers as printed, both the success and the failure consumers end by calling Thread.sleep(1000) and then printing.set(false). The doc comment says the outcome is handled on the main thread, so each sleep blocks the UI for a full second after every ticket. The delay itself has a purpose: printing is cleared here instead of in onSuccess so the worker cannot start the next ticket until the sync has finished, and the extra second spaces out jobs. I want to keep that one-second hold without blocking.

I'll add a small helper inside the inner class that starts an Observable.timer(1, TimeUnit.SECONDS) and calls printing.set(false) when it fires. I'll also reset the flag in the timer's error consumer, so that printing cannot stay true and stall the queue for good. Both result consumers call this helper in place of the sleep-then-clear block. Their other work stays as it is: printedOrderNums.clear() and onSyncSuccess on success, and re-adding the current order number plus onSyncFailed on failure. Pushing the sleep onto another thread would also work, but the timer is already available through the Rx types the class uses and needs no thread of its own.

Because the worker probably reads printedOrderNums while the main thread clears it or appends to it, I'll change that list to a CopyOnWriteArrayList. The list is small and written once per ticket, so copying on each write costs little. A test should check that the sync callbacks return at once instead of after a second, that printing stays true until about a second later on both the success and the failure path, and that printedOrderNums is empty after a success and holds the order number after a failure.